The event handling and video-linking code in LivingService uses placeholder local names. The forced flags are called compelling, compelling1 and compelling2. The captured lookup result is called tmp. The loop variable in both video-linking passes is called video1. Readers have to trace each one back to learn what it holds, and the numbered names make the mic, camera and share-screen branches easy to mix up. Each local should get a name that says what it means. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring view models and UI classes.

In the event switch in LivingService, three cases read a pair of booleans from event.getData(): CODE_CONTROL_PUSH_MIC_STREAM, CODE_CONTROL_PUSH_VIDEO_STREAM and CODE_CONTROL_PUSH_SHARE_SCREEN_STREAM. The first value is the wanted state and the second says whether the host forced the change. The wanted-state locals already have useful names: controlMicStream, openVideoStream and pushShareStream. The forced flags do not. They are compelling, compelling1 and compelling2, and the suffix says nothing about which stream they belong to. I'll call them compellingMic, compellingVideo and compellingShare so each one lines up with its case and its toast string (host_turned_off_your_mic, host_turned_off_your_camera, host_turned_off_your_share_screen).

The user-info lookup captures the entry it found into a final local named tmp before it calls mHttpModel.get_online_meet_user_info. Inside onSuccessful it is copied back into a local called item, and a new BroadCaster is created and appended only when that copy is null and the response carries an audience. The name tmp hides the point of capturing the value, which is to keep the entry found before the request. foundItem says that. The inner local stays item because the code after it uses that name.

The linking routine walks videos twice with a loop variable named video1. The first pass copies account fields and records screenId and parentId. The second pass applies those ids, ORs in the auth bits and handles the special cases for the own id and share uid. Every video of an account is linked in both passes, so linkedVideo is the clearer name. I'm using the same name in both loops. Each for-each variable is scoped to its own loop, so reusing it causes no conflict.

I'm renaming rather than restructuring. The three stream cases could be merged into one helper that takes the toast resource, and the two loops could become one. Both ideas are tempting, but either would change the order in which things happen. The first pass has to finish computing screenId and parentId before the second pass reads them, so the loops can't be fused. The rule that the last matching video wins also depends on a full first pass. A pure rename leaves the last-wins behaviour for screenId and parentId intact. It also leaves in place the continue after the own-video override and the exclusion of a zero share uid.

Each new name has to be checked against the other locals in its scope so nothing gets shadowed. compellingMic and its siblings are declared in switch cases that share one block. They were already distinct from each other and they stay distinct. foundItem must not collide with the outer item, and it doesn't. Because the anonymous Response class captures it, it must stay effectively final. Other files are getting the same treatment in parallel: v becomes self in LivingViewModel, tempUids becomes uidsWithoutVideo in ComicViewModel, and lambda and flag names change in AbsAgoraCoreActivity and ChatRoomFragment. None of these touch a public API, so no caller has to change.

No new test is needed for the behaviour itself. The existing paths should keep passing, and a compile check will catch any reference I miss. If there are tests for this code, they should confirm three things. A forced mic, camera or share-off still shows its toast. A missing entry is still appended only when the response has an audience. Own-id videos still get the share uid as screenId and the own id as parentId.